Many Robolectric fragment tests begin with the same three steps: sign the driver in, build and set up MainActivity, and wait for the first screen's requests to finish. Copying this sequence everywhere makes it easy to get the order wrong. The tests should share one way to start a signed-in main screen.

MessageFragmentTest and its sibling tests each call Robo.signIn with a phone and password, then Robolectric.buildActivity(MainActivity.class).setup().get(), then Robo.settle(). The order matters. Sign-in has to store the session before MainActivity starts, and settle has to run after setup so that the first screen's requests are done before the test looks at anything. Every copy encodes that order by hand. So I'm putting the sequence into a static helper on Robo, next to signIn, that takes the phone and password and returns the ready MainActivity.

I'm not moving this into a JUnit base class or rule, because the callers differ. Some call it from @Before, some from static helpers such as show or openMyTasks, and some inside a single test. A plain static method fits all of them. Each test keeps whatever it does afterwards: awaiting prefs, clicking the drawer, committing fragments. Where Robolectric is no longer referenced, its import goes away, as it does in MessageFragmentTest. The tests should behave exactly as before.